Many fields and methods in the level canvas class have vague or misleading names, such as update2, mode2, inBattle, dataB and counter. That makes the level logic and its tests hard to read. The names should say what each one actually holds or does, with no change in behaviour.

The level canvas uses generic or wrong names. Its player update is called update2. The pause-menu flag is inBattle, though the harness waits on it as the "pause menu" being open. The script number is mode2, and the tile arrays are dataB through dataF. The harness and tests have to explain these names in comments. The fix is a pure rename to names that match how each thing is used: updatePlayer, menuOpen, scriptNumber, mapLayer1Tiles, collisionMapTiles and so on. Adding wrapper aliases would only keep the bad names alive.

Since this is only a rename, every reference must follow. That covers the harness's waitFor check, pauseLevel, the status string, and this test's key helper, which calls updatePlayer. The doc comments naming update2 need updating too. Other callers in files I haven't checked still need a look. The test itself should still assert that one press produces one action and that keyMask returns to 0.